Several names in the reminder-reading code and nearby helpers are misleading. A local event ID carries a stray "1" suffix, and the help asset constant is called EULA. The names should say plainly what they hold so readers aren't sent looking for a twin or a licence file.

Inside the loop over cursorReminder, each row's minutes are read, and then the event columns are read again from cursorEvents. Column 0 goes into a local called eventID1 and is passed as the first argument to the CalendarEventEntity constructor, along with eventTitle, begin, end, minutes, description, event_calendar_id and eventLocation. The "1" suffix hints at a second event ID somewhere. I'll rename the local to EventID and update its one use. The leading capital is unusual for a Java local, but the rename leaves the value and where it goes unchanged. Before settling on the name, I still need to check that nothing else in the enclosing scope is already called EventID, so the rename can't shadow anything.

I could also hoist these cursorEvents reads out of the reminder loop, since they don't depend on the reminder row. That would change structure, though, and I want this to stay a naming cleanup. Alongside it, the help constant becomes ASSET_HELP. The NudnikTools comments will name the method as it is probably actually spelled (scheduelAlarm), so searches for it find them. There is no behaviour to test beyond a clean compile. One thing worth pinning down is that the entity's event ID still equals column 0 of the events cursor.